The plugin code uses bare magic values for Android platform concepts: the string "phone" for the telephony service, the number 1000 for the main-thread callback message, and similar literals. Readers need comments to decode them. Replace these with the named platform or shared constants so the intent is clear and the values cannot drift apart.

In PluginImpl, the device-ID lookup asks the context for the "phone" system service as a raw string, and callbackWhat is a private final int set to 1000. MainHandler cannot see that private field, so its handleMessage switches on a literal 1000. A comment there tells the reader it has to match what PluginImpl.runOnUiThread sends. If either side changes alone, callbacks are silently dropped by the default branch. I make callbackWhat static and package-visible. That lets MainHandler use it as a case label through PluginImpl.callbackWhat, and it ties both ends together. A private instance field would not work as a case label.

For the telephony lookup I use Context.TELEPHONY_SERVICE. It names the same service, so behaviour stays the same, and the existing try/catch still returns "" on failure. Related cleanups go in the other classes: Toast.LENGTH_LONG and Intent.ACTION_GET_CONTENT. Tests should check that a message posted with callbackWhat still reaches dispatchMessage, and that other whats are still dropped.